The same "press 保存 and wait until the sale is saved" sequence is copied into several job tests: the member-points test, the retail shop test and the retail test. The copies have already drifted, so one of them reports nothing about the messages that popped up when a save fails. Every test should save a sale the same way and give the same informative failure message.

In the member-points test, a block clicks 保存 on the main panel's screen on the EDT. It then polls up to 80 times at 250 ms while the order key is still ≤ 0. Each pass closes messages and collects what they said, and at the end it asserts the key is positive. RetailJobsTest has the identical block. RetailShopJobsTest has a weaker copy that throws away the closeMessages text, so its failure reads only "the sale was not saved". The problem is that duplicates drift.

I'll add one package-level static helper to RetailJobsTest, since that class already holds shared helpers such as typeIntoFocusOwner. It will take the OrderFashion, and all three call sites will use it. The shop test's JXCMainPanel import then goes unused and should be removed. The imports for Callable and the other types used here probably need a look.

For the member-points test, behaviour stays the same. For the shop test, the assertion now includes the collected popup text. A failing save should still fail within the same bound, and its message should list what the program said.